The ad analytics events report the platform and the ad type in each other's fields. Every event built from an ad's info (load, show, click and the related reports) writes the ad type under "minl" and the platform id under "ynj0" and "lkr6". Only the event that also carries the raw price has its own inline lines. As a result, the server files each event under the wrong network and format. The bidding flag is also confusing: it takes a "not bidding" boolean, which makes it easy to send 1 for a bid. These fields need to be reported the right way round, and the flag should read plainly.

Several event builders in AdAnalytics follow the same pattern. Each reads the timestamp, the app version from AdConfigHolder and the configId from the ad info. It then sets a local called policyIndex from adInfo.platformId and writes that value to both "ynj0" and "lkr6". Separately, it writes adInfo.adType to "minl". The event that also sends "ogm5" from rawPrice divided by 1000 skips the local and writes adType and platformId directly, but in the same swapped order. So the swap is consistent across every builder, which suggests a single mistake that was copied rather than a deliberate split.

The fix is to put platformId under "minl" and adType under both "ynj0" and "lkr6" in every one of these builders. I considered leaving the "minl" line alone and only changing what policyIndex holds, but that would send the ad type three times and drop the platform. Both assignments have to move together. In the builders that use policyIndex, I repoint the local to adInfo.adType so that "ynj0" and "lkr6" stay tied to one value. The name policyIndex no longer describes what it holds, and it was not accurate before either. I leave the rename for later so the change stays focused on the values. In the builder without the local, I simply swap the two inline reads. The key strings themselves, the j_2() object they go into, and every other field in these events remain exactly as they are.

The bidding report takes isNotBidding and writes "zniw" as 2 when the flag is false and 1 when it is true. The comment beside it says 2 means bidding and 1 means non-bidding. The logic is therefore correct only if every caller really passes the negation. A parameter with a negated name is an easy place for a caller to pass the plain bidding state and invert the value. I rename the parameter to isBidding and write 2 when it is true. The output for a given meaning stays the same, and the parameter now reads the way the comment does.

The rename does change what callers have to pass. Every call site of this report needs a look. Anything that currently passes a "not bidding" value must now pass the bidding value, or "zniw" will flip. Named-argument calls using isNotBidding will also stop compiling, which at least makes those cases visible. Positional calls will keep compiling silently, so those are the ones I need to check by hand. The bundle-id check in that same report, which rejects null, empty and the literal text "null", is not part of this work.

Edge cases are limited. platformId and adType are written with addProperty as before, so their types and nullability stay the same. Any ad info where the two values happen to be equal reports the same thing either way. The requestId, timestamp and version fields in the bidding report also stay as they are, including the non-null assertion on version.

A test should build ad info with clearly distinct platformId and adType values. For each event builder, it should assert that "minl" carries the platform id and that "ynj0" and "lkr6" both carry the ad type. For the bidding report, it should assert that "zniw" is 2 when isBidding is true and 1 when it is false. Separately, I need to go through the call sites to confirm they now pass the bidding state rather than its negation.